The Facebook login service calls into the Facebook SDK through short, unclear method names (such as `i()`, `D()`, `z()`, `a()`, `b()`, `c()` and `u()`) instead of the SDK's documented API. This makes the login flow hard to read and review, and it probably ties the code to one exact SDK build, so a routine SDK update could break it. The service should call the SDK's documented methods for login, logout, the access token, granted and denied permissions, and running the graph request. Login behaviour must stay exactly the same.

The service runs the whole Facebook flow. `initiateGraphRequest` stores the callback, the needed data and the `shouldGrantAllPermissions` flag. It logs out through `loginManager.D()`, registers itself on the callback manager, and starts a read-permission login through `z(context, neededData)`. `logoutUser` calls `D()` when the manager is not null. `onSuccess` creates a fresh `receivedData` map and stores the token from `loginResult.a().u()`. If all permissions are required and `b()` is non-null and non-empty, it reports "User denied … permissions." through `onError`. Otherwise it calls `performGraphRequest` with `a()` and `c()`, which sets the "fields" parameter and fires the request with `request.i()`. The logic is sound, but none of these names say what they do, and the comment about `loginResult.c()` does not say what `c()` returns.

From how each call is used, I map them to the SDK's public API. `a()` becomes `getAccessToken()` and `u()` becomes `getToken()`. `b()` and `c()` become `getRecentlyDeniedPermissions()` and `getRecentlyGrantedPermissions()`. `D()` becomes `logOut()`, `z` becomes `logInWithReadPermissions`, and `i()` becomes `executeAsync()`. The asynchronous variant matters, because results arrive through the `onCompleted` callback and a blocking call would change threading. I rename in place rather than wrap the SDK in helpers, so the control flow, the null and empty checks on denied permissions, and the error text stay the same. I update the comment to name the granted-permissions getter. Other files that call the SDK the same way, and the SDK dependency itself, probably need a look as well.

Tests should mock `LoginManager` and check the order: `logOut`, then `registerCallback`, then `logInWithReadPermissions` with the needed data. With the flag set and a denied permission present, `onError` should get the exact message and no graph request should run. With no denied permissions, the graph request should get the granted set. `receivedData` should hold the token from the access token.